The WAV extractor and its helper and test code mark each sample with a bare flag value of 1 instead of the named keyframe flag. They also multiply by a bare 8 to convert bytes to bits and spell out the fully qualified ParserException name inline. Several signatures and statements run past the line-length limit. The code should behave exactly as before but read clearly and follow the project's style, so intent is obvious to reviewers and future maintainers.

Right now `read` in WavExtractor calls `trackOutput.sampleMetadata` with a flags argument of literal 1. It stores the adjusted position in a throwaway local `inputPosition` before calling `wavHeader.getTimeUs`. It throws a fully qualified `com.google.android.exoplayer2.ParserException` when `WavHeaderReader.peek` returns null. The 1 means "every PCM chunk is a sync sample", and the name for that is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. I'm importing `android.media.MediaCodec` and using it, which should keep the value the same since that constant is 1. I'm also importing ParserException normally and inlining the position expression into the `getTimeUs` call. The timestamp stays at the first still-buffered byte, `input.getPosition() - pendingBytes`, and the size and offset arithmetic is untouched. The overlong `read` signature gets wrapped.

The same cleanup should reach the sibling files so the package is consistent. WavHeader's `getBitrate` and WavHeaderReader's block-alignment check should use `Byte.SIZE` instead of 8. The overlong constructor and `skipToData` signatures get wrapped. In the test, the flag assertion should compare against `MediaCodec.BUFFER_FLAG_KEY_FRAME`. The bitrate expectation should use `Byte.SIZE`, and the catch clause should use the imported ParserException. None of this is meant to change behaviour. The existing tests on timestamps, sizes, bitrate, seek map and bad-header rejection should keep passing unchanged in substance, and they pin down that equivalence.